The health class list in this fragment misbehaves around failures and paging. When a pull-to-refresh fails, the page counter still goes down, so the next load-more asks for the wrong page. When the network request itself errors, nothing stops the refresh or load-more spinners and the page counter is never corrected. The list shown after a refresh or load-more should also be exactly the page that request returned, not whatever the shared list field holds when the handler runs. Refresh and paging should stay consistent after any failure.

The response callback parses the JSON and, on success, sends refreshSuccess or loadMorSuccess as empty messages. The handler then reads the mList field and passes it to setData or addData. Because the handler runs later on the main thread, it reads whatever mList is at that moment. A second request that finishes in between could have replaced it. Passing the list as the message's obj through obtainMessage ties each message to the data its own response produced. The handler casts obj back to List<HealthClass>. That cast is unchecked, but it is fine since only these two senders set obj.

On failure, the non-200, non-401 branch always runs page--. The comment says the decrement exists so a retried load-more asks for the same page again. For a refresh that reasoning doesn't hold. A refresh probably resets page to its first value rather than incrementing it, so a decrement would leave it off by one. I'll need to confirm how page is set before the request. The decrement should only happen when isLoadingMore is true.

The catch block sends Fail but leaves page as it is, so a parse failure during load-more skips a page. It should get the same guarded decrement. There is also no onError override, so a transport failure never sends Fail and the spinners never finish. I'll add onError, calling super first, then do the guarded decrement and send Fail. A test should check that after a failed refresh the page is unchanged, and after a failed load-more it goes back by one. It should also check that a network error stops both the refresh and the load-more spinners.